The drag-handle position logic in DeferredAction2 no longer lines up with the types that the host's text and layout accessors now return. The local declarations for the transformed text, the layout state, its layout result and the underlying layout are out of step, so this class breaks the build. It should work against the current types and keep computing the handle position exactly as before.

Right now, while a handle is being dragged, the action reads host.transformedText() into a LayoutSpec, host.layoutState into a Tool, layoutState.layoutResult() into a LayoutResult, and layoutResult.layout into a Layout. It also casts state.textHolder.text to LayoutSpec. The host's fields and accessors probably now produce ComposingText, qq1, lg3 and kg3 instead, so these declarations and that cast no longer match. The names qq1, lg3 and kg3 are unclear, but they are what the accessors give back, so the locals have to use them. I will keep the explicit cast on textHolder.text, only retargeting it to ComposingText, because that field is probably typed loosely and the cast is what exposes .text for the clamp. I am not touching any logic. The null checks on the transformed text, the layout state, the layout result and the spec all stay. The offset is still mapped through offsetMapping.originalToTransformed and clamped with MathUtils.clampInt to the range 0 to spec.text.length() before lineForOffset and lineLeft are called.

Other places that read these host fields, such as sibling actions, probably need the same retyping, and the host class itself still needs a look. A test should check two things. A drag over non-empty text should place the handle using the line's left edge and the drag x. Empty or missing transformed text should leave the position at the default 9205357640488583168L.